The battery notification service builds its status-bar notification through a helper type and methods with unclear, single-letter names. That makes the code hard to read and review, and it may stop compiling against the support library the project declares. The notification should be built with the standard, documented notification builder API, while keeping its click action, icon and timestamp exactly as they are today.

Today the service creates the builder lazily, only when it is null. It wraps an intent for the app's main activity class in a PendingIntent with request code 1001 and hands it over through `a(pi)`. On each update it calls `a(System.currentTimeMillis())`, `a(icon_id)` and `a()` to produce the notification. These overloads differ only by argument type, so I read them as content intent, when, small icon and build. I need to confirm that mapping before renaming, because `a(int)` could just as well be some other int setter. A wrong guess would quietly change what the notification shows.

I'll use `NotificationCompat.Builder` from the v4 support package rather than a v7 type. The v4 builder covers setContentIntent, setWhen, setSmallIcon and build, which is all this code calls. The lazy creation, the reuse of the builder across updates, the icon lookup through NotificationSettings.getIconResId, and the JELLY_BEAN priority branch after build all stay as they are. I still need to check that the build configuration includes support-v4, and whether other files use the same unclear names and need the same treatment. A test should check that the built notification carries the activity content intent, the small icon that matches the battery level and design, and a current timestamp. On API 16 and higher it should also check that turning the icon off still lowers the priority rather than removing the notification.